Action URLs are dispatched through several differently named entry points (open, do, execute, handle and similar) that are used inconsistently, so it is unclear which to call. Every click handler, including the book info page's auth link and category link, should go through one entry point.

The book info page adapter sends two kinds of clicks to `ActionFactory.openUrl`: the auth link, passing `authUrl`, and the category link, passing `detailBookInfo?.categoryUrl`. The category URL can be null when the detail chain is missing. Other screens call `doAction`, `execute`, `handleAction`, `handleHref`, `executeViewAction` or `executeNdAction` for the same job. Java code also reaches the factory through both `Companion` and `INSTANCE`. With so many names, it is hard to tell which one to use. I'm moving every call site onto `executeAction` rather than keeping the old names as thin aliases, because aliases would let the spread of names grow back.

The unified entry point has to accept a nullable URL, since these calls pass values that may be null. It also has to take a View, an Activity, and an optional third argument, because some other callers pass one. For Java callers to call it directly on `ActionFactory`, it probably needs to be exposed as a static member, and that still needs checking. A test should confirm that both clicks here dispatch the same URL as before and that a null category URL does not crash.